The interpolated animation path in AnimatedSubscribeLambda passes EmptyState12 itself, where createAnimation expects a state object. This is the same mistake as passing NullState directly in DisposeAndObserve. The call should hand over the state value so that the animation is built correctly.

In the INTERPOLATED branch of the dispatcher mode, AnimatedSubscribeLambda builds an animation with AnimationController.createAnimation. It passes the scope's preferences, EmptyState12, a progress range from 0f to 1f, owner.timeoutMillis and a BezierCurve(0f, 0f, 0.5f, 1f). EmptyState12 is named directly, as if it were a value. It probably needs to be referenced through its shared singleton field instead. DisposeAndObserve had the same problem, and now passes NullState.INSTANCE to both cancelAnimator and createAnimation, and DefaultInstanceHolder.INSTANCE to createAnimation. So EmptyState12 should move to its shared instance as well.

Only the state argument changes. The preferences, the range, the timeout, the curve and the AnimatedFlowWrapper(AnimatedFlowMapper(...)) wrapping all stay as they are. I still need to confirm the exact field name on EmptyState12; the other file uses INSTANCE, but here I would use instance. I should also check whether other call sites pass EmptyState12 bare. A test should drive owner.dispatcher.mode to INTERPOLATED and check that an animation is created with the expected state object, without a type or cast failure.